The compare classes for model objects, including the SMTP configurable service comparator, cast every result of getOriginalObject() to ModelObject before using it. One logging line even spells out the fully qualified com.seldelor.platform.model.ModelObject. These casts make equals, hashCode, toString, similarObject and compareObject harder to read, and they hide whether the accessor really gives back a model object. The accessor should be typed so that callers get a ModelObject directly, and the comparators should use it without casting. Guid-based equality, hashing, string output and comparison results must stay exactly as they are.

Every method in this comparator starts by turning the wrapped object into a ModelObject. In equals, the local thisOrig and thatOrig are cast before their guids are compared. hashCode casts before hashing the same guid, and toString casts inline to build "of guid:" plus the guid. The debug line in similarObject casts both sides, both times with the fully qualified class name. The same pattern repeats in the other comparators changing alongside this one, such as ClassObjectCompare, WSEndpointCompare, VeritasDiskGroupCompare and MBSAPConnectionConfigurableServiceCompare. So the root cause is probably that getOriginalObject() on ICompare is declared with a wider type than callers need.

I am narrowing the accessor's return type to ModelObject as part of the wider change, which I still need to confirm in ICompare. Once that is in place, each cast is redundant and I can drop them all. Using the accessor directly is better than keeping the casts or adding a typed helper next to the old method. A second accessor would leave two ways to get the same object, and the casts would keep suggesting that something other than a ModelObject might come back.

Semantics need care at the edges. Casting null never fails, so a null original object still leads to a NullPointerException on getGuid(). In equals, hashCode and toString that exception is caught, falling back to false, super.hashCode() and super.toString(). In similarObject it is logged and the checks continue. Passing a non-ICompare into equals still fails at the remaining (ICompare) cast and returns false. In compareObject the lookups sit outside any try, as the neighbouring comments note, so a null still throws from there as before. The only path that goes away is a ClassCastException from a non-ModelObject original, which the typed accessor rules out at compile time. I should check that whatever sets the original object still compiles against the narrower type.

Tests should pin the following behaviour. Two comparators wrapping objects with the same guid are equal and share a hash code. Different guids are not equal. toString contains "of guid:" followed by the guid. A null original object gives false from equals and the fallback hashCode and toString without throwing. compareObject still resolves the interface names of both sides.